The view-binding classes for the "my info" screens look up views by bare integer literals such as 2131231732 instead of by resource name. Those numbers silently point at the wrong view, or at nothing, whenever resource ids are regenerated. They are also unreadable. The bindings should refer to views by their named ids so they stay correct across rebuilds and can be checked against the layouts.

Today AboutFragment_ViewBinding wires four views with hard-coded integers: the title, aboutRv, aboutAppVersion, and the back view that gets the AboutBackClickListener. Those values are only valid for one particular generated R table. Nothing ties them to the layout, so a reorder in resources would break the lookup at runtime. The failure would come through findRequiredViewAsType's checks or a wrong-type view, not at compile time. The sibling bindings (BuyFragment, SettingFragment, SettingColorFragment, AssessPaintFragment) use the same literals. 2131231732 and 2131231715 recur across them as the shared toolbar title and back button. AssessPaintFragment already reads R.id.toolbar. So the fix is to import us.lanvitra.androidapp.R and use R.id.toolbar_title, R.id.about_rv, R.id.about_app_version and R.id.title_back. I'm not adding a local constants table, which would just move the magic numbers elsewhere.

I need to check that each name actually exists in the corresponding layout and matches the type passed to findRequiredViewAsType. The field description strings and listener wiring stay as they are. The other bindings in this package get the same treatment. A test should inflate the About layout, bind it, and assert that all three fields are non-null. It should also check that clicking title_back invokes back().